In the account-merge step that moves child rows onto the parent, the conflict-handling block is hard to follow. The local names `crit`, `crit1` and `r1` say nothing about which criteria select the parent's clashing row and which select the child row being deleted. That makes it easy to delete the wrong row when the code is edited later. The names should make each role plain, and merge behaviour must stay exactly as it is.

For each child row, the loop builds `subCrit` from the remaining unique columns. It then merges that with `parentAccCrit` into `crit` and checks whether the parent already has a matching row. If the parent does, then for `SharedDomainAccMapping` it fetches that parent row as `r1` and passes the child's and parent's MAPPINGIDs to `handleOUMappingsForSharedDomain`. After that it builds `crit1` from `subCrit` plus the child's own `columnName` value and deletes with it. If the parent has no such row, it points the row at `parentId` and updates it. The logic is sound, but `crit` and `crit1` look like two versions of the same thing when one targets the parent and the other the child. `r1` hides that it is the parent row.

I will rename these to `parentRowCrit`, `childRowCrit` and `parentRow`. I will leave the expressions, the argument order of `handleOUMappingsForSharedDomain` (child id first, parent id second) and the control flow untouched. I am renaming rather than extracting helpers because the block is short and the existing comment already explains the intent. Clear names are enough, and nothing outside the method is affected, so no other code needs to change.

Behaviour should stay identical. A test should still pin it down: a clashing child row is deleted while the parent's row remains. For `SharedDomainAccMapping`, the OU mappings move from the child MAPPINGID to the parent's. A non-clashing row gets its `columnName` set to the parent id.